The pedometer adapters are hard to read and review. In SHealthPedometer the range parameter is misspelled "starTime" throughout readStep and readStepInternal, the day-start value in the daily read is named "date1", and lookups through HealthProxy.get carry casts that add nothing. The sibling adapters have similar noise: unexplained names, magic numbers, needless wrapping. I want these names and expressions cleaned up so each method's meaning is plain at a glance. Behaviour must stay exactly the same, including query ranges, time-zone offsets, permission handling and logging. This is a readability pass, not a functional one.

In SHealthPedometer the daily read takes the current calendar, zeroes the seconds and milliseconds, and adds getTimeZoneOffset(), the offset in effect now. It keeps the result in a local called date1 and passes date1 and date1 + ONE_DAY to readStep. The name says nothing about what the value is. readStep(final long starTime, final long endTime) hands starTime to a runnable that calls readStepInternal, and that method passes it to setLocalTimeRange on "start_time" and "time_offset". The misspelling "starTime" runs through all of these. It is harmless, but it invites typos and mismatches in searches against the other pedometers. enableUTCTime and executeByLooper cast the result of HealthProxy.get(ConfigCenter.class) and HealthProxy.get(Environment.class).

I rename date1 to dayStart, which is what it holds, and starTime to startTime in the public readStep, in the anonymous runnable and in readStepInternal. The runnable captures the final parameter, so the rename has to cover the capture too or it won't compile. Renaming a parameter of an @Override method doesn't change the interface contract. JoviPedometer and OppoHealthPedometer get the same startTime naming, so the adapters read alike. I drop the casts on HealthProxy.get. The other call sites are being cleaned the same way, which only compiles if get already returns the requested type, and that is probably a generic signature. I'll confirm it before removing the casts everywhere.

I'm not touching the arithmetic or the control flow. The offset comment stays true: dayStart still uses the offset in effect now, not the one for the date being read. I'm not reworking the latch or the Looper fallback either. Without a Looper and without an Environment the runnable is still dropped and waiting callers time out. Changing that would be a behavioural decision, not a cleanup.

Existing tests should pass unchanged, since nothing observable moves. If I add one, it should pin down that the daily read passes readStep a window starting at now plus the time-zone offset and exactly ONE_DAY long, and that startTime and endTime reach setLocalTimeRange in that order.